In the solo editor, cancelling a filter puts the original photo back on screen, but a later trip to the Tools screen can still pick up the filtered image that was just cancelled. Saving also hands the share screen confusing paths: the main path is the watermarked copy when one is made, and the second path is the clean file, or both are the same clean file. The main path should always be the clean image, and the second path should be the watermarked copy, or empty when no watermark is applied. The filter, Tools hand-off and text-done callbacks should be shareable with the other editors.

Today the filter job in the solo editor copies `userBitmap` and writes the filter into that copy as `filteredBitmap`. It then branches on the result of `Utils.getInt`. A result of 0 clears `filteredBitmap`, 999 points it at the source bitmap, and anything else shows the copy. The Tools hand-off relies on this: when `filteredBitmap` is null it falls back to `userBitmap`. The cancel path, `setFilterCancellation`, only restores `userBitmap` from `originalBitmap` and redraws the view. It never clears `filteredBitmap`, so the screen shows the original while the next Tools hand-off still uses the stale filtered bitmap. The fix is to set `filteredBitmap` to null in that restore branch. That matches what the 0 case already does, and it needs no change to how Tools picks its source.

The save routine writes the clean PNG and sets both `secondPath` and `imagePath` to it. When the watermark is locked and the watermark view has a drawable, it writes a marked file and replaces `imagePath` with it. The share screen therefore cannot tell which path is which without comparing them. I want one fixed meaning: `imagePath` is always the clean file, and `secondPath` is set to the marked file only when marking actually happens. Otherwise `secondPath` stays null, which covers both the unlocked-watermark case and the missing-drawable case. This changes the contract of `navigateToSaveAndShareScreen(imagePath, secondPath)`. Whatever reads those extras on the share side still needs a look, so that it expects a nullable second path and treats the first as the clean one.

The remaining work is extraction. The PiP editor already routes sticker updates through `StickerUpdateAction`, a `() -> Unit` class that works on the activity's state. I follow that pattern instead of adding more inline lambdas in the activity. The filter coroutine body moves into a small runner class that takes the activity, the source bitmap and the filter item. The `withContext(Dispatchers.Main)` block after writing the temporary image moves into a task that dismisses the dialog and starts `ToolsActivity` for a result. The empty `{}` passed to `showInterstitialEven` from `onTextDone` becomes a named object. `StickerUpdateAction` gets a `SoloEditorActivity` constructor, so it reads `responseItem` directly.

These helpers live outside the activity, so several members lose `private`. That covers `extraPath`, `responseItem`, `bottomSheet`, `filteredBitmap`, `stickerList`, `toolsEditingImageCode`, `mark` and `navigateToSaveAndShareScreen`. I widen only what the helpers touch. `originalBitmap`, `userBitmap` and the rewarded dialogs stay private.

On edge cases, the filter runner must keep the existing rule that `userBitmap` and `originalBitmap` are never written by the filter, because cancel depends on restoring them. Its result handling needs to leave `filteredBitmap` in the same states as now: null on the 0 result, the source bitmap on 999, otherwise the new filtered bitmap. The Tools task must keep the null-file case a no-op apart from dismissing the dialog. `StickerUpdateAction` for solo reads `responseItem` as a `lateinit`, so it must only run once the item has been set. Tapping a sticker before that would throw.

Tests should pin several things. Applying a filter, cancelling, then opening Tools must send the original, unfiltered image. A save with the watermark locked and a drawable present must give a clean `imagePath` and a distinct marked `secondPath`. A save with the watermark unlocked, or with no drawable, must give the clean `imagePath` and a null `secondPath`. The text-done path should still fire the analytics event and show the interstitial with a no-op completion.